The map fragment that shows places has some compiler-warning noise. Two symbol creations are stored in local values that are never read. The map view is also fetched by a manual `findViewById` lookup with a non-null assertion, even though the fragment already has a view binding. This should be tidied so the code is warning-free and relies on the binding, without changing how the map or its markers behave.

In `PlacesShowOnMapFragment`, the origin and destination markers are added through `originSymbolManager?.create(...)` and `destinationSymbolManager?.create(...)`. The results go into `originSymbol` and `destinationSymbol`, which nothing reads afterwards, so the compiler flags them as unused. Calling `create` for its side effect alone is enough, because the symbol managers still hold the symbols. I drop the assignments but keep the safe-call chains, so a null manager is still skipped quietly as before.

In `onCreateView`, `mapView` comes from `binding.root.findViewById<MapView>(R.id.mapShowPlaces)!!`. That repeats a lookup the binding has already done and adds a `!!` that can crash. I switch to `binding.mapShowPlaces`, which the binding generates for that id as a non-null `MapView`. This probably holds as long as the layout declares it as a `MapView` in every configuration, which I should confirm in the layout. The forwarding of `onCreate` to `mapView` stays as it is. There is no new behaviour to test. A quick check that the map still shows both markers is enough.